The XMLBeans interfaces in this package no longer match the compiled schema type system. Their type handles are stale now that a TagType string type has joined the schema. LocationType and its siblings need to resolve again, so that loading the interfaces and using their factories works.

LocationType initialises its static SchemaType by asking the type system s955DE4A4BC2A51CCD11C4B0C9B96B003, through its own class loader, to resolve the handle "locationtype8962type". The interface comment says the system name and handle must match the compiled type system on the classpath, or loading the interface fails. The schema now also has a TagType, a complex type with simple string content, so the compiled type system is probably regenerated with new handle suffixes. The old handle is then stale. I set the handle to "locationtypef1b4type" and leave the system name as it is, because that part of the lookup is unchanged.

I could hand-edit only the interfaces that break, but every handle in the package comes from the same compiled type system, so they have to move together. TagsType, TagsDocument, ServiceType, ServiceDocument, BaseIDType and the others all need their new suffixes, and TagType itself needs its own handle. I still need to check that the shipped type system resources carry exactly these handles. A test should load each interface and check that its type field is non-null and resolves to the expected schema type. A round-trip parse through Factory would also help.